The search results "listen" fragment binding reaches into its view model's fields directly: filterItems, sortLabel, selectedTabLiveData and categoriesLiveData. The view models are moving to accessor-based properties, and the other bindings are being updated the same way. This binding should reach the same LiveData objects through the view model's getters. Otherwise it stops compiling once direct field access goes away, and it keeps depending on the view model's internals.

Right now the listen results binding, in its executeBindings path, guards on dirty-flag masks (0x62, 0x64, 0x78, 0x100). Inside each guard it reads a MutableLiveData straight off the view model's public fields when the view model isn't null. It then passes that result, possibly null, to updateLiveDataRegistration on slots 1 to 4 and unboxes or reads its value. The need comes from the view models exposing these LiveData through getters, probably because they are becoming Kotlin properties or private fields. The sibling bindings (read results, collection, explore, onboarding, dialogs) get the same treatment. So I replace each field read with the matching getter: getFilterItems, getSortLabel, getSelectedTabLiveData and getCategoriesLiveData.

Everything else stays the same. The null guard on viewModel, the null default, the registration slots, the masks and the safeUnbox handling are all unchanged. Replacing the view model therefore still re-points or drops the observers exactly as before. I don't rename the local variables, even the oddly named viewModelLoading that actually holds selectedTabLiveData, so the change stays minimal. I still need to confirm the view model declares these getters with these exact names and returns the same instances each call, not fresh LiveData, or the observers would detach. A test should bind a view model, change each LiveData, and check that the items, the sort label, the loading state and the categories visibility update. It should also check that setting a null view model leaves everything at its defaults.